Across the app, `findViewById` results are still cast by hand to `TextView`, `CustomerViewPager` and similar types. The cast is redundant now that the call is generic. It adds noise and lint warnings in activities, fragments and dialogs. We want these casts gone, with no change in behaviour.

In `initView` of `MainActivity`, each lookup is written as `(CustomerViewPager) findViewById(R.id.viewpager)` and `(TextView) findViewById(...)` for `mStudy`, `mProduct`, `mQA` and `mMy`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts do nothing except trigger "redundant cast" warnings. I'll drop them and keep the typed fields, so behaviour is unchanged. A mismatched layout still fails at runtime with a ClassCastException, just at the assignment.

Casts that are used inline as an expression, like `((TextView) findViewById(R.id.mid)).setText(...)`, have nothing to infer a type from, so those stay. A cast kept only to call a plain `View` method, such as `setVisibility`, can go. The same cleanup applies to the other activities, fragments and dialogs that call `findViewById`. Compiling the project is enough to check it, and no new tests are needed.